Several Robolectric tests in the app each set up a simulated device the same way: grant the phone-state permission and set a telephony device id. They also wait for an activity to open its next screen with the same polling code. StartAndSignUpTest, ScreensTest and the Start walkthrough each carry their own copy of this setup. The copies can drift apart, and every new test has to copy it again. The wanted outcome is one shared way to put a test device in place and to await the next started screen, used by all these tests, with each test behaving exactly as it does now.

Today StartAndSignUpTest has a private startAndWaitForNext helper. It polls shadowOf(activity).getNextStartedActivity() through AppHost.await until an intent appears, then returns it. Its giveDevice helper grants READ_PHONE_STATE on the Robolectric application and sets the device id on the shadow TelephonyManager. The Start walkthrough and ScreensTest repeat the same permission and device-id lines, and Start inlines the same array-capture polling loop. The duplication comes from AppHost not offering these two steps, even though it already owns server startup and the await primitive.

I'll add two static methods to AppHost, giveDevice(String) and awaitNextScreen(Activity), by moving the existing code into them unchanged. AppHost is the natural home because every one of these tests already calls AppHost.startServer() and AppHost.await. I'm not pulling the accountkit and google system properties into the shared helper. Each test sets different values for them, and only StartAndSignUpTest wraps them in its own giveDevice. So I keep that local wrapper: it now calls startServer, then AppHost.giveDevice, then sets the properties.

There is one edge case in Start. It treats an AssertionError from await as "no further screen" and returns. awaitNextScreen only calls await and returns the captured intent, so it probably raises the same error on timeout and the catch keeps working. Start now assigns intent directly inside the try, and the temporary array goes away. Start still needs the Application for the launch intent, so it fetches it locally after the device setup. Once the moved code is gone I'll remove the now-unused imports: Manifest, TelephonyManager, Activity and Application in StartAndSignUpTest, and the matching ones in Start and ScreensTest. No new test is needed. The existing tests should behave the same: a new device lands on RegisterActivity, and a known device goes to HomeActivity with the saved username.